The cart injection factories, CartRetryPolicyFactory among them, implement and hold opaque types named e_2 and j_2 from the yq0 package. Nobody can tell from these names that they are the DI framework's factory and provider contracts. This makes the factories hard to read and hard to wire into the component. They should be declared against the framework's own Factory and Provider interfaces, with no change in behaviour.

CartRetryPolicyFactory implements e_2<CartRetryPolicy>. It stores two j_2 handles, one for LoginStateProvider and one for Storage<CheckoutBO>, and receives them through a private constructor and the static of method. The names are unclear, but they are used exactly as a factory interface and a provider type would be. Sibling factories use the same pair: CartRefresherFactory, SavedItemsFactory and CartApiBuilderFactory. I'll switch them to dagger.internal.Factory and dagger.internal.Provider. I won't introduce local wrapper interfaces, because naming the framework types directly lets the generated component accept these factories without adapters.

The change is signature-only. The fields, constructor, of, and the get() body keep their shape, as long as Provider exposes the same get() that j_2 did. I still need to check that. The sibling factories need the same swap together with this one. Any callers that pass j_2 instances into of or create also need a look, since they will no longer compile. A test should build the factory from stub Providers and assert that each get() call returns a new CartRetryPolicy.